The swipe selector's highlight and press-handling code is hard to follow because its names describe the wrong things. The two fade tweens per arrow are called fade-in and fade-out, yet both fade out and differ only in speed. The arrow-pressed flags are called "dragging" and "settling". Several colour and size values have names unrelated to their use. There are also leftover no-op reads and decorative comments. I want this cleaned up so names match behaviour and the next change is safer, with no visible change to how the selector looks or reacts.

Right now each arrow has two tweens per side, leftFadeIn/leftFadeOut and rightFadeIn/rightFadeOut. startLeftFade builds the "fade in" from createFadeOut300 and the "fade out" from createFadeOut1000, so both are fade-outs. One is short and drives the fill alpha. The other is long and drives the stroke alpha, which is what drawHighlight in the drawer does with alpha.start and alpha.end. The names suggest an in/out pair that doesn't exist. The same pattern runs through the selector state. dragging is set when the left touch area is pressed and not at the minimum, and settling when the right one is pressed and not at the maximum. The code comment in leftFadeAt even says "while the left button is held", and it contradicts the flag it sits next to.

The behaviour is correct; only the vocabulary is wrong. So I'm renaming rather than reworking the tweens into a real fade-in. The tweens become a quick fade and a slow fade, named after the one property that actually separates them. The flags become leftPressed and rightPressed, matching what the gesture handler sets and what startAnimations consumes before reset clears them.

The selector's other names need the same fix. offsetBase is the theme's selected colour used for the highlight, so it becomes an arrow highlight colour. endColor and startColor feed interpolateColor, where fraction 0 gives the text colour and 1 the shadow colour. Those read better as the arrow colour and the pressed arrow colour. In the bounds class, threshold is set to 1 dp and, per its own comment, used as the stroke width, so it and its update function are named for that. leftZoneWidth is only used by labelFocus to fade labels by their distance from the position, so its name should say that. Every call site in the drawer, gestures and bounds has to move with these renames. I still need to search the project for other readers of dragging, settling, offsetBase, threshold and leftZoneWidth before renaming.

Alongside this I'm dropping dead weight. SwipeGestures has three bare `params.indicator` expression statements. The comment on the indicator property says reads always return null, so those statements do nothing, and removing them changes nothing as long as that getter stays side-effect free. The `get() = field` on textPaint is redundant. The "✅ Public API" comments in the view add nothing, and the public members they sit on (labels, onSelectionChanged, selection, animateSelection) keep their names.

The edge cases are about keeping each condition exactly as it is. The pressed flag must still force both alphas to 1 in leftFadeAt and rightFadeAt. Each side must still fall back to its running tween's value and then to 0. isLeftActive and isRightActive must still check both tweens for their side. The full animating list must still include all four fade tweens plus position and the two alpha tweens. Swapping quick and slow anywhere would silently flip the fill and stroke timing, so I'll check each site carefully.

A test should pin down that behaviour. With leftPressed set, leftFadeAt returns 1 for both start and end. After startLeftFade, start tracks the 300 ms tween and end tracks the 1000 ms one, and isLeftActive stays true until the slower one finishes. The same holds on the right. reset should clear both pressed flags, and a press on a disabled arrow should leave both flags false.